CheckableImageView builds on a base class with an unclear name, o_2, and reads its checked attribute through a separate Styleables holder. It should be a plain AppCompat image view that reads its attributes from the app's own generated resources, so it stays readable and builds cleanly.

Today CheckableImageView extends o_2 from b.b.q, whose name says nothing about what it is. Its three-argument constructor calls obtainStyledAttributes with Styleables.CHECKABLE_IMAGE_VIEW, reads index 0 as the initial checked flag (false when absent), and passes it to setChecked. The class already behaves like an AppCompat image view with a checked drawable state, so I make AppCompatImageView the superclass. I also switch to R.styleable.CheckableImageView from com.evvalio.R rather than keep a hand-kept holder, because the generated array is tied to the declared attributes.

Index 0 only works if the checked attribute stays the first, and probably only, entry in the declare-styleable. That needs a look, since the comment depends on it. Callers such as the view bindings, CardAdapter and QuestionAdapter now import the view from com.evvalio.customview, so its package has to match. A test should inflate the view with the checked attribute set and confirm isChecked and that CHECKED_STATE_SET appears in the drawable state.